This Java file, which hosts several composable bodies behind a single invoke, does not compile against Compose from Java. It refers to Compose and Kotlin types it never imports, and it reads the centre alignment in a form Java cannot resolve. It should build cleanly with the centred row layout unchanged.

The file already uses Compose and Kotlin types in its bodies. The row body, for example, casts the remembered value to Function1 and passes an alignment into ParcelWriter.rowLayout. Yet the imports only cover Android, project classes and java.util.List. So Alignment, Modifier, PaddingValues, Painter, Unit, CoroutineContext and Function1 probably go unresolved wherever the bodies use them. I'll import them from androidx.compose and kotlin rather than fully qualifying each use, which keeps the body code readable.

The alignment call needs its own fix. Alignment.center looks like Kotlin syntax. From Java, the companion object's property is only reachable through its generated getter, so the call becomes Alignment.Companion.getCenter(). Behaviour stays the same: the row still gets the centre alignment, the same content and lambda, and the same 48 flag. Other files are changing too, so ParcelWriter.rowLayout's parameter types probably need a look to confirm they accept an Alignment. A compile check is the real test. Beyond that, a check should confirm that the row content still renders centred when the dialog body runs.